The seed-list loader test does not cover what happens when the named group does not exist yet. A run that points at a group name with no matching group should add nobody: none of the addresses in the file should become customers. Right now a regression there, such as the loader creating seed users anyway or making the group itself, would go unnoticed. The test should pin down this case before the group is set up.

The test `groupFollowsSeedFile` creates a login user with a unique tag, then makes the group "Seeds" + tag, and only then runs the loader. It checks that -preview changes nothing, that addresses are added as seed users made by the login user, that customers get the attributes from the properties file, and that members missing from a later list are removed. Nothing checks a run against a group name that does not exist yet. I add that case right after the login is saved and before the group row is created. I call the existing `run` helper with the login, "Seeds" + tag, and a small file holding `address("a")`. Then I assert that `CustomerTable.getInstance().getCustomerByEmail(address("a"))` returns null.

Placing the check at that point reuses the same tag and names, so no extra fixture is needed. It is also important that `address("a")` is used again later in the test. The later assertions that it gets added then show that the first run left no partial state behind. How the loader reacts to a missing group, whether it errors or returns quietly, still needs a look in its code. If it throws, `run` may need to tolerate that for this call. The test needs new imports for `assertNull` and `CustomerTable`, and the method comment is updated to describe the new first step.